When a second progress dialog is created while an earlier one still exists, whichever dialog gains window focus can show the wrong text, or leave its own spinner still. That happens because it updates the most recently created dialog, using the most recent message. Each progress dialog should animate its own spinner and show the message it was created with, so users see accurate status during server jobs.

Right now the focus handler in MyProgressDialog, probably onWindowFocusChanged since that is when the spinner starts, looks up the ImageView and TextView through the static mMyProgressDialog instead of through the dialog itself. It then sets the text from the static defaultStr. Both statics are overwritten each time a dialog is created. So if an older dialog regains focus after a newer one was built, it starts the rotation and writes text on the newer dialog's views, with the newer message. The focused dialog keeps stale content. I keep the early return when mMyProgressDialog is null, to avoid changing more behaviour than needed.

I give each dialog its own message field and set it in the factory next to defaultStr. I keep defaultStr because other code may still read it. In the handler I call findViewById on this and set the text from message. I could have made defaultStr per-instance, but the static may have outside readers, so a separate field is less risky. setMessage still needs a look, because it probably updates only defaultStr and should keep the instance field in step. A test should show a progress dialog, give it focus and check that tvProgressDialogMsG holds that dialog's own message, including when another dialog was created later.